The test comments in HazardsAndMachinesTest begin with "Issue 19:" and similar issue numbers. These refer to tracker entries, and a reader of the tests cannot follow them. Each comment should just state the behaviour its test pins down, so the comments stay meaningful on their own, consistent across the suite.

Two comments in HazardsAndMachinesTest start with "Issue 19:". One sits above hiveSporesPoisonWhoeverStepsOnThemThenRest and says the spores' particles reach the client. The other sits above pulsarSwitchedOnCountsItsDisplayTicksOnTheClient and says the block updates bring the client the pulsar, its items and its working flag. The issue number adds nothing for someone reading the test, and it dates the comment to a tracker entry rather than to the behaviour. I drop the prefix and capitalise the first word, so each sentence reads as a plain description of what is checked. The wording otherwise stays as it is.

The same prefix runs through the other test classes: BuildingBlocksTest, ModLoadingTest, WeaponsTest, FoodAndArmourTest, ClientTest and KeysAndScreensTest. I treat them the same way so the suite stays consistent. In KeysAndScreensTest, the alienChestScreen comment has two lines, each with its own prefix, and both need stripping. A continued second comment line without a prefix stays unchanged. Only comments change, so no behaviour moves and no test needs adding. A quick search for any remaining "Issue " comment prefixes can check that nothing is missed.